The native ad listener names in the ads package don't say which screen or launch case they serve. SplashNativeListener, for example, handles the first-open language ad. Rename the listeners after their placement and launch case, and keep the first-run language test compiling and passing.

SplashActivity loads the first-open language native ad (when isCountOpenApp is false) with SplashNativeListener. It loads the returning-user language ad with LanguageNativeListener. The onboarding loads use DownloadNativeListener and HomeNativeListener. None of these names tells a reader which placement or launch case a listener belongs to. I'm renaming them to FirstOpen/Returning plus Language/Onboarding. At the same time, SplashActivity moves from the CoreAdManager alias to AdController, and SplashAdManager's handler fields and parameters get readable names.

FirstRunTest opens LanguageActivity and calls AdController.getInstance().loadNativeAd with the language layout and SplashNativeListener. Once the rename lands, that import and call no longer compile, so both switch to FirstOpenLanguageNativeListener. What the test pins down stays the same. The shimmer starts out not visible. After idle, adContainer has exactly one child and the shimmer is GONE. So the renamed listener must still populate the language screen's container the way the old one did.